The banner screens break whenever the shop doesn't answer well. If loading the next page of banners fails, by a network error, an error reply or a body that can't be read, the list stops paging for good. A pull-to-refresh that fails leaves the spinner turning. Backing out of the filter screen clears the filter values but leaves the filtered rows on screen. An add that gets no usable answer leaves its button disabled. On the banner details screen, tapping add before the languages have loaded crashes. Each of these should recover so the user can try again.

The banner list's paging works by turning on isLoading and moving page forward before it asks for the next page. Only a successful reply turns isLoading back off. When the call fails, onFailure just hides the progress bar. When the reply has an "error" field, it shows a toast. When parsing throws, the catch prints the stack trace. In every one of these cases isLoading stays true and page has already moved forward, so the scroll listener never asks again, and if it did it would skip a page. My fix is to reset isLoading and step page back down on every failure path. Then the rows already shown stay, and the next scroll to the end asks for that same page again. I could have moved the page increment so it happens only after a success. But the increment sits in the scroll logic, and undoing it where things fail keeps my change local. A comment in onFailure will say that the error-reply and unreadable-body paths get the same undo.

The first-page fetch, which a pull also uses, hides the progress bar in onFailure and shows the empty text, but it never calls swipeRefresh.setRefreshing(false). That one call is missing there.

When the user backs out of the filter, the result branch clears filterName, order and sortOrder, but it reloads nothing and doesn't reset paging. I'll reset isLoading, isLastPage and page to 1 there, and call bindViews() so the unfiltered list comes back. That call is probably what the other filter paths use as well, but I should confirm it does a full reload and not an append.

In the add dialog, the add/update button is probably disabled when it's clicked and only turned back on inside the branch for a successful response. I'll add an else branch that re-enables it, so an unsuccessful response, such as a 404 from a wrong base URL, lets the user send again. That branch doesn't cover a network failure, so I'll leave that path alone here.

In BannerDetailsLatestActivity, the add menu item looks up languageIds and languageNames by the pager's current item. Those lists are only built by a successful fetch, the same fetch that creates pagerAdapter. So I'll break out early when pagerAdapter is null, and extend the existing comment to say the add does nothing until the fetch has run.

For the tests, I want a shared helper for the page case. It saves the token and base URL, then sets a stale token so the shop answers with an error. It then runs once against the real shop and once against a local port that I find free by opening a ServerSocket on port 0 and closing it again. Each round, scrolling to the end must set loading, loading must then clear, and the row count must stay the same. After I restore both settings, another scroll to the end has to bring the missing page, and a specific row in the banner test pins that down. Further tests cover these cases:
- Backing out of the filter after filtering restores the full count and the original first item.
- A pull against the dead address stops the spinner.
- An add pointed at the image folder, which answers 404, leaves the button enabled, and it succeeds once the URL is restored.
- Tapping add offline on the details screen starts no activity.